In MessageResolver, the local variable that holds the first resolved URL for a message part is named `url0`. That name is hard to read next to the `url` list it comes from. It should have a name that says what it holds, and behavior must stay exactly the same.

In the resolver loop, `url` is the list returned by the URL lookup. The code takes its first element, or null when the list is null or empty, into `url0`, and later passes that to `fragment.setUrl`. Only the first URL is used, which a comment already states. `url0` looks like an index or a typo of `url`, so anyone reading the fragment-building code has to scroll up to see what it is. I'm renaming it to `firstUrl`, which matches the comment and the `get(0)` call. It needs no comment to explain it.

This is a rename only. The null/empty guard and the single use in `setUrl` stay untouched, and the variable's scope stays local to this method. That means there are no external callers to update. It fits the same cleanup of cryptic locals (`str`, `re`, `b`, `o`) happening in related classes. Tests need no new cases. The existing ones should still show that a null or empty URL list yields a fragment with a null URL, and that a non-empty list yields its first element.